Every call site names the arguments of the shared `shapeBackground`/`shapeBackground2` helpers differently (`color`, `conner`, `layoutColor`, `bgColor`, `solid`, `roundColor`, `roundArray`, `fillColorBgRes`, `cornerRadius`). This makes the code hard to read and easy to misuse. Callers should use one consistent set of parameter names everywhere, including in the forgot-password screen.

In the forgot-password screen, the login button gets one of two backgrounds. When the phone, image-code, password and repeated-password checks all pass, it calls `shapeBackground` with `color` set to #01C1C2. Otherwise it uses #8001C1C2. Both pass `conner = 12.getDp()`. The other callers use `radius`, `layoutColor`, `bgColor`, `solid`, `roundColor` and more for the same ideas. The fill, stroke and corner arguments have drifted apart. `roundColor` is even used as the stroke color in one place and the fill in another, which makes it ambiguous.

I'm settling on `solidColor`, `radius`, `strokeColor`, `strokeWidth` and, for per-corner arrays, `radii`. These match GradientDrawable's own terms. Here that means renaming `color` to `solidColor` and `conner` to `radius`, keeping the same values and condition. Because named arguments are checked at compile time, every caller in every module has to be updated together or the build breaks. A build is the main test. A quick visual check that the button colors and 12dp corners are unchanged confirms the rename is behavior-neutral.